Checking the eight-account limit currently pulls every stored profile row into a cursor just to count them. This happens in both the add-account button and the add-account screen. The check only needs the number of stored accounts. It should get that number cheaply, in one consistent way, from both places.

Right now the click listener in AddAccountClickListener calls NavigationActivity.dbHelper.getProfile(). That runs a query over TABLE_PROFILE with its column list, returns a Cursor, and the listener reads getCount() and then closes it. AddAccountActivity repeats the same three steps against accountDb before its "< 8" check. Both callers materialise profile rows they never read, and each has to remember to close the cursor. I want a single helper on SchoolDatabaseHelper that returns the row count directly. DatabaseUtils.queryNumEntries on the readable database does exactly that and returns a long. I'll name it countProfiles and keep getProfile unchanged, since it probably has other callers.

The listener still counts on every click, so deletions made since the screen opened are reflected. The thresholds stay as they are: ">= 8" shows the toast, and "< 8" lets the add proceed. The listener's local becomes a long, which compares fine against 8. Both files lose their Cursor import. A test should check that countProfiles matches the number of inserted profiles at 0, 7 and 8. It should also check that the listener shows the toast at exactly 8 and proceeds at 7.